The swipe-back touch listener is hard to read. Its constructor argument is named baseactivity. The event parameter is motionevent. It compares actions against bare 0 and 1, and it stores the horizontal and vertical drag distances in variables called i and j. The listener code across the activity package is being tidied the same way. The aim is clear names and named constants here too, with the swipe behaviour left exactly as it is.

On a down event, the listener records downX and downY on the activity. On an up event, it records upX and upY. It then converts the horizontal distance upX − downX to dp, which is signed, so only rightward drags count. It converts the absolute vertical distance to dp as well, logs both, and calls finish when the horizontal value is over 100 and the vertical one is under 20. The magic 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. I compare against those constants. I keep getAction() instead of switching to getActionMasked(), since a masked comparison could behave differently on multi-pointer events, and this is meant to be a pure rename.

I rename i and j to moveX and moveY and the event to event. The constructor parameter becomes activity, assigned through this.activity, which matches how the sibling listeners are being updated. The thresholds, the strict comparisons, the sign handling and the log string format all stay as they are. No caller changes, because the constructor signature keeps the same type. A test should pin down three cases. A rightward drag of more than 100 dp with under 20 dp of vertical drift finishes the activity. A leftward drag does not. A drag of exactly 100 dp does not.